The finger-guide bottom sheet inflates its layout through an in-house `BindingInflater` helper rather than the standard AndroidX data-binding entry point. This should match the rest of the BP monitor screens being moved to standard library calls, so the code stays readable and maintainable.

Right now `FingerGuideBottomSheet.onCreateView` calls `BindingInflater.inflate<ViewDataBinding>` with the inflater, `R.layout.bpm_finger_guide_bottom_sheet_layout`, the container and `false`. It then casts the result to `FingerGuideBottomSheetBinding` and returns `binding.root`. The helper takes the same arguments and has the same generic shape as `DataBindingUtil.inflate`, so it is probably a thin wrapper around it. I want the code to call the AndroidX API directly, as the sibling `PhysicalConditionBottomSheet` and the activities are doing.

The smallest change is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. Keeping the cast and the `attachToParent = false` flag means the fragment still owns attaching the view. I'm not rewriting it to use the generated binding's own `inflate`, to stay in line with the other files. A quick check that the sheet opens and `binding.root` is non-null is enough. I should also check that nothing else still needs `BindingInflater`.